The notes test suite is hard to read and maintain. Its assertions on stored Firestore documents go through opaque type and method names such as a0, d(...) and b(), so nobody can tell at a glance that a test reads a note back as an object or checks a document id. The shared test driver and the app's activities are moving to the real Firestore and Firebase names. These tests should say the same thing in the same vocabulary, so that failures are easy to diagnose and the suite compiles against the updated driver.

Right now NotesTest imports c.e.c.r.a0 and treats the list returned by the driver's docs(notes) as a List of a0. It reads a saved note with d(Note.class) and the document id with b(). The checks themselves are good. After saving from the editor they confirm there is exactly one stored note, that the title is not plain "Groceries" but decrypts to it, and that the description decrypts to "Milk and bread". They confirm an edit keeps the same id and decrypts to "new text", that undo brings back "Keep", and that isLocked flips only once App.lockPasswordInfo is set. The problem is only that the names hide what each call does.

The driver's docs helper is being rewritten to return a List of QueryDocumentSnapshot, built from collection(path).get().getResult(). So the test has to change with it or it will not compile. The matching calls are plain: d(Note.class) becomes toObject(Note.class), and b() becomes getId(), which lines up with the driver's seed returning ref.getId(). I will keep docs(notes) as a helper rather than calling FirebaseFirestore directly in each test. Reading the collection "as the app reads them" should stay in one place, and the new names inside the driver make the helper readable enough.

This is a renaming only. Every assertion, expected string and count stays as it is, including the lock flow: the setup_password toast before a password exists, the "🔒 Diary" title, and unlocking with "secret". If any expected value needed to change, that would mean the mapping had changed behaviour, not just names. So a green run with the same assertions is the check I want.

Other imports in the suite, and in files I am not touching here, still use short names, for example c.e.c.l.d0.c0 in the driver. Those probably need a later look. The test does not need a new case; it should keep pinning down that notes are stored encrypted, that an edit updates the same document id in place, and that the lock toggle is persisted.